The message list screen still depends on helpers that the rest of the app is moving away from. It takes its navigation helper from the old navigation package and its status-bar height from the old display utility. It also converts one dip to pixels through a call named only `pa.a`, whose purpose is unclear. The screen should use the same shared navigation, screen-metrics and dp-conversion helpers as the other list screens. That keeps the fragments consistent and lets the old helpers be retired.

Right now MessageListFragment imports NavUtils from com.drarivio.pati.navigation and DisplayUtils from com.drarivio.pati.util. It sets the toolbar's top margin from DisplayUtils.getStatusBarHeight() so the status bar does not cover it. In onViewCreated it runs `pa.a(it, 1f)` on the view's context, which from its arguments looks like a 1dp-to-pixel conversion. Its result is thrown away. The other list fragments are being moved to com.drarivio.pati.ext.NavUtils, com.drarivio.pati.common.util.ScreenUtils and the lib.common.view.ext dpToPx extension. This screen should match them rather than keep the old imports alive.

The swap is mostly mechanical. ScreenUtils.getStatusBarHeight() replaces DisplayUtils.getStatusBarHeight(), so the toolbar's top margin should stay the status-bar height. The odd `pa.a` call becomes `it.dpToPx(1f)` on the context. I keep that call where it is, even though its value is unused, rather than deleting it in the same pass. That keeps this a straight migration, and whether the statement matters can be judged on its own later.

Both NavUtils objects still need a check that they expose whatever member this fragment calls. In other screens the old getNavController is being replaced by findNavController, so any such call site here would need the same rename. The rest of the fragment, including the item decoration setup, should be read for further uses of the old helpers. A quick check on a device, or a UI test, should confirm that the toolbar still sits exactly below the status bar and that the list still shows its dividers.